The tongue-twister play screen toggles its list and its "no favourites" message with raw visibility numbers (0 and 4), and casts each binding field to TextView or RecyclerView first. Nobody reading this can easily tell which state is meant, and the casts only add clutter. The calls should say VISIBLE or INVISIBLE by name and drop the redundant casts. Nothing the user sees should change: which view shows, and when, stays exactly as it is. Other fragments are getting the same cleanup, so this screen should match them.

In TongueTwisterPlay, noFav is set to 4 right after the ttBinding check. In the branch that reads rows with rawQuery4, ttRv is set to 0 and noFav to 4. In the other branch, ttRv is set to 4 and noFav to 0. Each call casts the binding field, ((TextView) ttPlayBinding.noFav) or ((RecyclerView) ttPlayBinding2.ttRv), before calling setVisibility. The magic numbers are the problem. A reader has to remember that 0 is VISIBLE and 4 is INVISIBLE, and could easily confuse 4 with GONE, which is 8.

The fix is to pass View.VISIBLE and View.INVISIBLE. The constants have the same values, so behaviour stays identical. INVISIBLE in particular must stay INVISIBLE and not become GONE. GONE would remove the view from layout and could shift the screen, so I keep each value exactly as it is. I also drop the casts. setVisibility is defined on View, so calling it on the field directly is enough, assuming the binding fields are typed as View subclasses; I'll let the compiler confirm that. This is the same approach the other fragments are taking. It keeps the edit mechanical rather than touching the branching or the repeated null checks on ttBinding, which are a separate concern.

I need to check that View is imported here. If the TextView or RecyclerView imports are no longer used after removing the casts, I should remove them, though RecyclerView is probably still used elsewhere in this file. A test should check the visibility states in both branches: when rows are loaded, the list is VISIBLE and the empty message is INVISIBLE; otherwise it is the reverse.